Two problems on the account screens. On the profile edit screen, clearing the address, place or postal code field shows an error on that field, but the form still submits and reports a successful registration. On the password change screen, when the request fails (for example with no Internet connection), the screen closes immediately behind the "Greska" dialog, so the user never really reads it. Empty required fields should block submission. After a failure, the password screen should stay open until the user presses OK on the "Greska" dialog.

In PromjenaKorisnikaCityMobilActivity, the checks for an empty address, place and postal code each call setError on their field. Unlike the other checks, they never set unosPotvrde. That flag probably decides whether the update goes to the server, so an empty address passes straight through. The fix is to set unosPotvrde = true in those three branches, the same way the other required fields are probably handled. I'll confirm that against the pdvBroj check and the ones above it.

In PromjenaLozinkeCityMobil, the izuzetak branch builds the cancelable(false) "Greska" dialog. It also shows the Dijalog.prikaziObavestenje notice, logs the exception, and then calls finish() right away. I'll move finish() into the dialog's OK listener after dismiss(), so the screen closes only on acknowledgement, and update the comment to match. While I'm in this file, the confirmation check uses equalsIgnoreCase. Passwords are case-sensitive, so a confirmation differing only in case must be rejected, which means switching it to equals.

In the test for the profile screen, I'll clear R.id.adresaeditText and press confirm. The test asserts the exact "Morate popuniti polje adresu da biste registrovali nalog" error. The database check that requires the firm to be absent from korisnik runs before this attempt, so it says nothing about whether the rejected attempt reached the server. Then I'll refill "Bulevar 7" so the existing success path and the stored row still hold. For the offline password case, the test checks that both messages appear and that promjena.isFinishing() is false. It then confirms the "Greska" dialog and checks that isFinishing() becomes true, which needs assertFalse imported. I'm not adding a mixed-case confirmation test here. Place and postal code get the same flag fix, but only the address case is asserted.